When a pathways file starts with a superpathway that has only SUB-PATHWAYS and no REACTION-LAYOUT, its sub-pathways are not kept with it in the superpathway lookup that getSuperpathwayPathwayLookup returns. A leading superpathway should be flushed like any other pathway, so that ARGININE-SYN maps to exactly ARGSYN-PWY. The parser also leaves the pathways file open after reading, and that should stop.

In readInCompoundStatus, a pathway's collected data is flushed only when the next UNIQUE-ID line arrives, and only if firstPathway is false. The comment there says firstPathway is cleared only once some REACTION-LAYOUT line is seen. A superpathway at the top of the file has no layout, so when the second UNIQUE-ID line arrives the flag is still set. The superpathway's record is then never flushed, and its SUB-PATHWAYS data is probably dropped or carried into the next pathway. The flag should really mean "a pathway has already been started". I will clear it in the UNIQUE-ID branch, right after the identifier goes into _pathwayUniqueIDList. I won't tie it to any later line type, because other record kinds could show the same gap. Every UNIQUE-ID after the first then flushes the previous pathway, and I'll update the comment to say so.

The BufferedReader is created inside the try and never closed. I'll declare it before the try and close it in a finally with a null check, catching the IOException from close. The test should write a file with ARGININE-SYN listing ARGSYN-PWY as a sub-pathway, followed by ARGSYN-PWY with one reaction layout. It should assert that the lookup equals a single map entry from ARGININE-SYN to the set containing only ARGSYN-PWY.